The anonymous ServiceCallback implementations in the retrieve-password activity name their onFinish parameter "o1". That name says nothing about what arrives, so readers have to look at the cast on the next line to learn it is the service response. I want these parameters given meaningful names, in line with the naming cleanup going on across the codebase. Behavior should stay exactly the same.

There are three callbacks in this activity: checkVerifyCode, getUserServers and sendSmsCode. Each overrides onFinish(Object o1, Exception e) and forwards straight to a typed onResult, casting o1 to ServiceResponse or to UserServerResponse. In every one the first argument is the response object, so "response" is the accurate name. I considered naming it after each concrete type, but one generic name reads the same in all three places and matches how onResult already takes the typed value as "m". I'm not renaming "m" or "e" here. That would widen the edit without helping much.

Renaming a parameter only touches the signature and the single use in the cast. It can't change overload resolution or the @Override, because Java ignores parameter names for both. Before the rename, I need to confirm nothing else inside those anonymous classes uses "response" and would be shadowed by it. No new test is needed. Compiling and running the existing retrieve-password flow (verify code, fetch servers, send SMS) should pass unchanged.